The constructor builds the authorization query string in postUrl by concatenating the raw arguments without any URL encoding. A redirect URI, a scope with spaces, or a state value containing '&' or '=' therefore produces a malformed or ambiguous URL. A null argument also shows up as the literal text "null". Each parameter value should be properly URL-encoded, and a missing value should be an empty parameter, so the request reaches the server as intended.

Today the CertPasswordAuthBean constructor builds postUrl once, from "?PolicyId=" through "&code_challenge_method=", by plain string concatenation of policyId, response_type, client_id, redurect_uri, scope, state, response_mode, nonce, code_challenge and code_challenge_method. None of them is escaped. A redirect_uri such as a full URI with its own query, or a space-separated scope, corrupts the query string. String concatenation also turns a null reference into "null", so the server would receive PolicyId=null as if it were a real value. The fix is to escape every value, and only the value, while keeping the key names and separators exactly as they are.

I want a small static helper that returns "" for null and otherwise calls android.net.Uri.encode. Uri.encode is available in this Android code and percent-encodes reserved characters, including '&', '=', '/', ':' and space. URLEncoder is the alternative, but it turns spaces into '+' and needs an explicit charset and a checked exception. The existing comment about postUrl has to change to describe encoded values and empty output for null. Its example output stays valid, because "P1" and "app" are unchanged by encoding. Setters still do not rebuild postUrl, and I am leaving that alone. A test should check that a redirect_uri containing ':', '/', '?' and '&' comes out percent-encoded, that a scope with a space becomes %20, that a null state gives "&state=&", and that plain alphanumeric values pass through unchanged.